PushMessageFragment overrides short, unclear one-letter Fragment methods instead of the normal lifecycle callbacks. With the rest of the project moving to the standard Fragment API, this fragment's setup and view creation would no longer run. It needs to hook the standard lifecycle again, so the push message list builds and shows.

Right now PushMessageFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and calls q() to get its host. The other fragments in the project are moving to onCreate, onCreateView, getActivity, getArguments and the other standard names at the same time. If this class keeps the old names, the @Override annotations break, or the methods simply stop being lifecycle hooks. So I rename them to onCreate and onCreateView, call super.onCreate, and pass getActivity() to both BitmapUtils and PushMessageListFragment. I leave the rest alone. The bitmapUtils.a and bitmapUtils.b calls on BitmapUtils stay as they are, since they belong to another class.

The ordering still holds. pushViewCreator is assigned only in onCreate, and onCreateView uses it, so onCreate has to run first. The framework order guarantees that. A test should check that the fragment attaches and inflates its content view without a NullPointerException.